Code that stores or reads preferences does so in several ways. FingerprintAuthenticator saves the fingerprint IV with `putStringPref`. Other callers use `setStringPref`, reach into the raw shared preferences, or call `getBoolean` directly. We want one consistent helper API, so that there is a single way to write a string preference and nothing drifts.

In encrypt mode, FingerprintAuthenticator writes the cipher's fresh IV to the `fingerprintIv` preference as Base64 with NO_WRAP, using `MainApplication.putStringPref`. The decrypt branch reads it back with `getStringPref`. Other callers already go through `setStringPref`, for example NewsfeedList's int-to-string migration. So there are two names for what is probably the same write. I am settling on `setStringPref` because it is already the established name. It also pairs naturally with `getStringPref` and `getBooleanPref`.

This call site only needs the rename. The key, the encoding and the read path stay exactly as they are, so an encrypt followed by a decrypt must still find the same IV. SessionRetryManager's `isSessionReset` write changes the same way. QuickLoginManager's direct `getBoolean(SKIP_QUICK_LOGIN, false)` calls become `getBooleanPref`, which probably needs to default to false there. Whether `putStringPref` can then be removed still needs a look at remaining callers. A test should encrypt, then decrypt, and confirm the stored IV round-trips.